On the phone-code validation screen, the resend label counts down for 60 seconds after opening. When the countdown ends the label looks clickable again, but tapping it does nothing, so users can't request a new SMS code. The countdown also keeps running after the screen closes. Tapping after the countdown should resend the code and restart the wait, and leaving the screen should stop the timer.

Right now the activity builds a `TimeCount(60000, 1000)` and starts it at once, and the comment says `onFinish` makes `mTextCode` clickable again. Nothing is attached to `mTextCode`, though, so a clickable label has no effect. I'll give it a click listener in the same setup block. The listener first calls `setClickable(false)` so a quick double tap can't fire two sends. Then it calls `sendSmsCode1(tel)` and restarts `time` to block resends for another 60 seconds. I'll reuse the same timer object instead of creating a new one each time. That way only one countdown ever runs and the label is driven by a single source.

The timer is never cancelled. After the activity is gone, its ticks would still update `mTextCode` and hold on to the activity. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that. A test should check four things. The label can't be tapped during the first countdown. A tap after it finishes sends exactly one code. The countdown then restarts. Destroying the activity stops further ticks.